Dynamic config keys are written as raw string literals at each call site, such as "showUpgradeFreely" in the upgrade dialog decision. A typo in one of these strings silently falls back to the default. I want every lookup to refer to one shared, named definition of its key so call sites cannot drift apart.

In ModuleCallUiCenter, when the upgrade state is case 0 or 1, the code gets IDynamicConfigModule and calls getBoolean("showUpgradeFreely", false). If that comes back true, or the callback disallows silent install, or the download is done, or the network is 2G/3G, it sets SHOW_UPGRADE_DIALOG. The key exists only as an inline string. The same pattern shows up across the app: "has_luxury_barrage_mode" is duplicated in the barrage component and the danmaku container, and TVHelper, CommonUtils and the HTTP DNS getter all use literals too. Because a misspelled key just returns the default, nothing flags the mistake.

I'm moving the keys onto DynamicConfigInterface as constants and pointing each call site at them. That interface already holds DynamicConfigResult. Adding the import here and using DynamicConfigInterface.SHOW_UPGRADE_FREELY keeps the lookup the same, as long as the constant's value matches the old literal exactly. That exact match is the main thing a check should confirm for every key. The false default stays as it is.